The array type in astro.engine that callers get back from getArray is still called BaziArray, but it carries constellation, ziwei, life-number and classical data too, not just bazi charts. Callers should use a general, document-level name that pairs with DocLabel, so the code reads accurately across all features.

Right now ConstellationFragment imports astro.engine.BaziArray and declares the bd1 result with that type. It then reads index 0 as the lunar month and index 1 as the day, both as Doubles. The type is what DocLabel.getArray returns, and the same name runs through ConstellationActivity, both EightCharacters fragments, both ZiWei fragments, ClassicalDetailFragment and the LifeNumber screens. The class itself is renamed to DocArray next to DocLabel. Every import and declaration has to follow, or the build fails. That includes bindList's parameter in the ZiWei fragments, the tehuiArray field and nested qn.getArray(i) results.

I'm keeping this a straight rename and not adding an alias or a deprecated subclass, because a leftover alias would keep the misleading name alive. Behaviour must not change. Indexing, the Double casts and the getIdentifier lookup all stay as they are. Since the change is only at the type level, a successful build with no remaining references to BaziArray is the main check. A smoke test that the lunar date text still shows would also help.